Registration has two gaps on the sign-up screen. When the SMS code request fails, the user gets no useful guidance, and the screen should say "遇到问题，请联系我们！" in a dialog. The register button can also be tapped again while sign-up is still in flight, and the chosen password should never turn up in the request log. These matter because users get stuck without help, duplicate sign-ups are possible, and passwords must stay out of anything a log keeps.

Today the register test taps the register button and follows straight on to MainActivity, checking the toast and the local user. It checks nothing about the button while the request runs, nothing about what reaches the server log, and nothing about how the screen handles an SMS service that is down. I want the register button disabled once tapped, so a second tap cannot send a second sign-up. The password should go in the form body and not in the request address that a log records. A failed code request should show an alert dialog asking the user to contact us. The same contact-us dialog probably belongs on the forgot-password screen, and a later code request there should still go through. Similar password-out-of-the-log checks fit login, the account password change and withdrawal.

For the test of the success path, I note the log size before tapping, tap, and assert at once that the register button is disabled. I then follow to MainActivity and assert that "abc123" appears zero times in the log from that point. For the failure path, I use Host.smsDown to make the SMS side fail while I type a fresh phone and tap the code button. Inside that block I wait until ShadowAlertDialog has a latest dialog, then after the block I check its message exactly, including the newline at each end.